The view setup in the order details screen is full of explicit casts on every view lookup. The same pattern runs through several other activities, fragments and adapters in the app. Since the platform's view lookup now returns the expected type generically, these casts are only noise. Lint and the IDE flag them as redundant, and they make long binding blocks harder to read and review. The goal is to remove the redundant casts across the codebase, starting with the order details screen. Runtime behavior, field types and the order of view binding and listener setup must stay exactly as they are.

In OrderDetailsActivity, initView sets the title to "订单详情" and then binds a long list of fields by calling findViewById. Nearly every call is wrapped in a cast: TextView for the status, time, address and money labels, LinearLayout for layout1 through layout9, function and viplayout, RecyclerView for the list, and ImageView for sh and zt. Only one line already skips the cast: mLine. It then sets up the ShoppingOrderListDetailAdapter on the recycler, binds mRemark, calls inilstener(), and binds the remaining views. There is no bug here. The casts are redundant because findViewById is generic in its return type and the compiler infers the target from the field's declared type.

The wanted outcome is cleanup. I drop every explicit cast and keep each assignment target and resource ID identical. The lines already without a cast show that the project compiles against a findViewById that supports this. I am not restructuring the method at all. In particular, inilstener() stays where it is, between binding mRemark and binding mSh and the layouts below it. The comment above that call says the click handlers read data and orderStatus1 when tapped and depend on getData having run first. That ordering is worth preserving rather than tidying. Moving the call could change which fields exist when the listeners are attached, and that is outside a cast-removal change.

I considered alternatives the code hints at, such as a view-binding or data-binding class, or an injection library. Either would touch layouts and the base class, and would also change how commonTitleView and the base initView contract work. That is far more risk than the problem warrants. The plain type-inferred findViewById keeps the change mechanical and reviewable. It also matches what sibling files are getting in the same pass: MyFragment with view.findViewById, SpecialSaleActivity, CompileAddressActivity, CompileURLActivity, the PicAdapter ViewHolder and TobuyActivity.

The main edge case is a field whose declared type differs from the XML widget, or is a supertype. Previously the cast would throw ClassCastException at the assignment. With inference, the generic cast happens at the same point, so a mismatch still fails at bind time, not later. Another edge case is a field declared as a more specific custom type, such as SwitchButton in CompileAddressActivity. Inference targets the field type exactly, so nothing changes. I should also check that no field is declared as plain View while a cast was narrowing it for an immediate call. In this method each result is simply stored, so that does not arise.

Beyond this file, the other screens get the same treatment. The unseen changed files probably follow suit. Once the casts are gone, some imports, such as ImageView or LinearLayout, may only be used for field declarations, so I will confirm they are still referenced rather than leave unused imports behind. The compiler and lint should be clean afterwards, with no redundant-cast warnings in these methods.

For testing, there is no new logic to pin down. What matters is that the screen still inflates and binds. A basic instrumented or Robolectric launch of the order details activity should assert that initView completes and that key views are non-null with the expected types, such as mRecyler having its adapter set. A build that compiles without warnings on these lines is the other check.